The activity import task no longer matches the reworked venture model and the services it depends on. The domain venture type was renamed, its name property changed, and the profile gateway and preference store now expose different calls. The task should keep uploading a finished venture with the same name, start time, movement time and preferred equipment as before, so that recorded rides still reach the tracking service.

Today the import task takes a `LocalVenture` from the connection package. Before reading anything it calls `importer.stdUserProfileGateway.prepare().await()`. It reads the preferred bikes with `preferencesManager.bikeFlow()` and takes the first value through the `g` alias for `firstOrNull`. It builds `StdActivityImport.Builder` from `request.ventureName`. The venture type is now `LocalVentureEntity`, and the repository mapper fills its title into `name`, so these references probably no longer resolve. The gateway and preference store probably dropped `prepare`/`bikeFlow` in favour of `observeProfileId` and `observeDevice`.

I will import the renamed type under the old name, as the repository, summary and view-model files already do. That way the `request: LocalVenture` parameter and the rest of the body stay untouched, and I avoid renaming every use. The gateway property becomes `stdStdUserProfileGateway`. I keep `.await()` on `observeProfileId()`, but I still need to check that it returns an Rx3 type `await` accepts, and that its first emission really gates the upload the way `prepare` did. With `firstOrNull`, an empty `observeDevice()` flow still yields null equipment for `resolveEquipmentIds`. The entity's pause field became `totalDuration`, but this task reads only `durationInMovement`, so the whole-second conversion is unaffected. A test should pin down that the created activity carries the venture's `name` and movement seconds, and that the profile call completes before `createActivity`.